The image-size fields and image arrays in the Reversi canvas have names that do not match what they hold. The fields named for digits hold the avatar strip's cell size. The avatar fields hold the flash icon's size. The "number" frames are the main menu buttons, and the "piece" icons are the clock digits. This makes the layout and clock-drawing code hard to read, and it invites mistakes such as using the wrong width when positioning the flash panel. Each field and array should be named for what it actually holds. Layout and rendering must stay pixel-for-pixel the same.

In the image-loading block, `gameImages[9]` is cut into five cells. Its per-cell width and height are stored in `digitWidth` and `digitHeight`, and the cells go into `playerAvatars`. So those two values are the avatar size, not a digit size. Right after that, `avatarWidth` and `avatarHeight` take the size of `flashIcon`. `panelX` and `repaintFlash` then use them to place and repaint the flash panel. `gameImages[5]` is split 6×2 into `numberFrames`, but the only use of those frames is as the normal and pressed images of the six `mainButtons`. The frame height also sets `buttonOriginY` and the menu area. Last, `gameImages[8]`'s strip is cut into eleven boxes stored in `pieceIcons`, with `pieceBoxSize` as the box edge. The code comment itself says frames 0–9 are digits and frame 10 is the separator, and the clock drawing uses them exactly that way.

Nothing is broken at runtime. The problem is that every name points at the wrong asset. Anyone changing the clock or the flash panel will reach for the wrong field. The fix I want is a pure rename so each name matches its data. The flash icon size becomes `flashWidth`/`flashHeight`. The avatar cell size moves into `avatarWidth`/`avatarHeight`. The button sheet becomes `mainButtonFrames` with `mainButtonW`/`mainButtonH`. The digit boxes become `digitIcons` with `digitSize`.

I could add comments beside the old names instead. But the misleading names would still show up at every use site, such as `panelX = 128 - avatarWidth`, where a comment at the declaration does not help. Reusing the avatar names for the real avatar size is the point of the change, so a rename is the right tool. I also regroup the declarations so the avatar, piece and flash sizes sit together. These are ints defaulting to 0, and none is initialised from another, so the order has no effect.

The risky edge is that `avatarWidth` and `avatarHeight` keep existing but change meaning. Any reference elsewhere would still compile and silently read the avatar size instead of the flash size. These fields are public static, so I need to search the whole project for every old name. I especially need to check `avatarWidth`/`avatarHeight`, because the compiler will not flag those. The removed names will fail to compile wherever they are still used, which is helpful. Within this file I have to catch every site: the layout block, `repaintFlash`, the menu construction loop, the `boardY` computation using the first digit icon's height, and both the large-screen and small-screen clock branches.

Every expression must stay numerically identical. `textX = x + avatarHeight - boardX` in the small-screen branch replaces `digitHeight`, which held the same value. Using a height as a horizontal offset is unclear to me and worth a separate look, but it is outside this rename. The state-icon offsets `y + 3 + avatarHeight - 6` and `step = digitSize` likewise map one-to-one.

A test should pin down that layout is unchanged. For a fixed set of images, `panelX`, `panelY`, `buttonOriginY`, `boardY` and the main button rectangles should equal their earlier values. The clock render in both screen modes should draw the same digit and separator images at the same coordinates. `repaintFlash` should still request the flash icon's rectangle.